Several editor flows lose information or user work. When a package import fails, the error dialog shows no text from the import tool, so users can't tell what went wrong. Building a package whose file name contains spaces produces a target name wrapped in quotes. On Windows, a failed final rename can leave the user with no package file at all. When opening another package with unsaved changes, cancelling the save, or closing the "save changes?" dialog, still throws the changes away. Each of these should keep the user's data and report real messages.

In the import path, the code reads the tool's standard output line by line only to look for DISSE0558E, then drains standard error and discards every line. Afterwards it opens fresh readers on importProcess.getInputStream() and, when exitValue() is non-zero, on getErrorStream(), and reads up to 500 characters from each to show the user. Both streams are already at end by then, so those reads come back empty and the user gets a dialog with no tool output. The fix is to keep what I read in the loops: collect each output line and each error line into buffers, and later read the 500-character excerpts from those buffers instead of from the process. The DISSE0558E early return stays as it is, and the excerpt logic only changes where its characters come from.

In the build path, currentFileName is wrapped in double quotes when it contains a space, so it survives command-line splitting. That quoted value is then also passed to executeAS400Build, assigned back to this.currentFileName, and used to construct originalSPB. Quotes belong on a command line, not in a file path, so all three spots work with a name that has literal quote characters in it. I want to save the unquoted name before the quoting and use it in those three places. The quoted form stays only where it feeds the command line. The comment above the quoting should say that the unquoted name is what gets passed on.

On the Windows branch, the code deletes originalSPB first and then calls renameTo on the temporary file, ignoring the boolean result. If the rename fails, the user's package is already gone. Files.move with REPLACE_EXISTING does the replacement in one step and leaves the target in place on failure. It throws IOException rather than returning false, so I still need to check that the enclosing block catches it and reports it, rather than letting it escape or showing the success dialog. The non-Windows Copy1 branch is not touched.

In openRemotePackage, when the user answers YES to saving changes, the result of savePackage() is ignored. If they cancel the file chooser, the method carries on and replaces the unsaved package. There is a second method with the same YES_NO switch and the same problem. In both I'll return unless savePackage() reports JFileChooser.APPROVE_OPTION. I still need to check that savePackage returns APPROVE_OPTION on every successful path, including a save to an existing name that shows no chooser; otherwise a normal save would abort the open.

The same dialogs use YES_NO_OPTION, so closing the window gives -1. The switch has no case for -1, so it falls through like NO and discards changes. I'll route -1 to the same return as CANCEL, and update the comment in openRemotePackage to say that a closed dialog keeps the current package.

For tests, I want to pin down these cases:
- An import that exits non-zero with text on standard error shows that text in the dialog.
- A successful import's output excerpt is not empty.
- Building a package named with a space writes to the unquoted path and leaves this.currentFileName unquoted.
- The Windows replacement overwrites an existing target, and the original survives when the move fails.
- Cancelling the save chooser keeps the current package and its changed state, in both confirm flows.
- Closing the confirm dialog does the same.